The card limit edit screen's view contract uses method names that do not match what the methods do. The view setup call is named after loading templates. The amount check looks like a save-template dialog. The success result is reported through a method called showError, while failures go through showError2. The amount and count getters are named after unrelated dialogs. This makes the presenter hard to read and easy to break. The method names should describe their real behaviour, with no change in behaviour.

The presenter currently calls view.getTemplates() in onAttach, which actually binds the activity's fields before setPresenter. onAmountChanged uses showSaveTemplateDialog() to set the button state, and that method only checks amountCurrency.hasPositiveAmount(). On a successful save it calls showError(response), which opens the success screen and returns RESULT_OK with the updated limit. The failure path calls showError2. onTemplateSaved() returns the Money, and showEmailDialog() returns the operation count. The names look copied from some other screen, and the presenter's own comment mentions showError as the success path. I rename them in the contract, the activity and the presenter: initViews, hasPositiveAmount, showSuccess, showError, getMoney and getOpCount. I also fix the presenter comment so it points at showSuccess.

The risky step is reusing the name showError. It moves from the success handler to the failure handler, so every call site must switch at the same time, or a success would open the error screen. I rename both methods together and check the contract's ordering. I avoid bigger restructuring and keep this a pure rename. The getOpCount javadoc says it returns 0 instead of throwing, so the NumberFormatException catch in the presenter cannot fire. That needs a separate look. A presenter test with a mocked view should check three things: showSuccess and finishScreen on a successful response, showError and setButtonState(1) on failure, and initViews called in onAttach.